In the dance classes list, scrolling near the bottom keeps asking the server for the next page of live classes. Each scroll event past the threshold sends the same request again until the list grows. This floods the backend with duplicate calls and redraws the list needlessly. Only one request per page should go out. After a network failure, the user should still be able to retry by scrolling.

The scroll listener on the live class list checks a `nearEnd` condition. Whenever it holds, it calls `fetchNavigationLiveClasses` with an offset equal to the current size of `getDanceClassesList(className)`, then calls `notifyDataSetChanged`. Scroll callbacks fire many times while the user is near the end. The list only grows after the response arrives, so during that time every callback computes the same offset and sends an identical request.

My fix is to remember the offset of the last request in a field on the fragment, starting at -1, and skip the fetch when the computed offset matches it. This is lighter than a boolean "loading" flag that must be cleared on every success and error path. Once the data lands and the list grows, the offset changes and the next page is allowed on its own. The catch is a failed request: the offset stays the same, so the user could never retry. For that reason `showNoNetwork` resets the field to -1. Other error paths probably need the same reset and I should check them. A test should pin down three things: repeated near-end scroll events at the same size trigger one fetch, a larger list triggers a new one, and a retry works after no-network.